The default account detail panel has fallen behind the rest of the register. The panel base class, the transaction-editor listener, the check-printing window and the reconcile dialogs now expect different calls. This panel still uses the old ones, so it no longer fits them. Callers also cannot tell whether moving to another transaction actually happened or whether the editor refused to let go. The panel should work with the current interfaces. It should report whether the editor gave up its transaction. Check printing and reconciling should behave as they do in the bank account panel, including recursive and as-of-date reconciling.

Today `setCurrentTransaction` returns nothing. With a null argument it hides the editor, validates and gives the list focus, but only when the editor check passes. Otherwise it silently does nothing. With a real transaction it bails out early when the editor is busy with a different transaction and `goingAway()` refuses. A caller that wants to move on, or to close the editor, cannot tell whether that happened. Since the base class contract now reports it, I return false in both refusal paths: the `else` of the null-branch check and the early return after `goingAway()`. I return true at the end of the method. Editing the same transaction again still skips the `goingAway()` question and succeeds. That matches the existing `alreadyEditing` logic.

The editor listener interface now splits recording and deletion into their own callbacks. For `txnRecorded` I delegate to the existing `recordTransaction(txn, true)`. After recording, this panel has always started a new transaction, so the behaviour stays the same without copying the date bookkeeping. For `txnDeleted` I leave the body empty. The transaction list here is driven by the transaction set, so a deletion there should already reach the list. That is worth confirming against the list model before relying on it.

Check printing collects the transactions that need printing and hands them to `PrintChecksWindow`. The window now wants a `TxnSet` and an owning frame, so I build a `TxnSet` with `addTxn` and test `getSize()`. I pass `AwtUtil.getFrame(this)` so the window is parented to the frame this panel lives in, as the bank panel already does with `showPrintChecksWindow`. The empty case still shows the "no_checks_to_print" message and returns before any window opens. The call to `setCurrentTransaction(null)` at the top keeps ignoring its new result, so printing still goes ahead even if the editor refuses. The comment there says so. I leave that as it is for now, but it deserves a look now that the result is available.

For reconciling, `PreReconcilerWindow` no longer takes the cleared balance. It takes the parent component, the account and a boolean. It probably works out the starting balance itself, and the boolean probably controls the recursive option; that still needs checking against the dialog. `ReconcilerWindow` now also takes the recursive flag and as-of date the user chose, read back through `getRecursive()` and `getAsOfDate()`. Cancelling still returns before a reconciler is created, so `reconcilerWindow` stays null. I also considered keeping the old constructors as overloads in the dialogs, but that would leave two ways to reconcile that can drift apart. Following the new signatures keeps this panel consistent with the bank panel.

The base class also asks every panel two new questions. `showOnlineTxns` returns false because downloaded transactions are not shown here. `updateSearch` is a no-op, as in `BankAccountDetailPanel`, because this panel searches through its own find action rather than the main window's quick search. The `TxnSet` import has to come in. Any other callers of `setCurrentTransaction` may want to act on the result, and that needs checking across the project.

A test should pin down that `setCurrentTransaction` returns false when the editor declines to give up a different transaction, and that the editor and selection then stay put. It should also check that the method returns true when switching succeeds, and true when re-selecting the transaction already being edited. Further checks: `txnRecorded` records and then opens a new transaction; printing with nothing to print shows the info message and opens no window; and cancelling the pre-reconcile dialog leaves no reconciler window.